The biology history list launches the biology edition screen, and later checks the returned result, using a bare literal request code of 1000 that is typed in two places. The code should use the app's shared request-code definition for measure editing instead, so launch and result handling cannot drift apart and codes stay consistent across screens.

Right now startBiologyEdition puts the SNOMED code into the intent and calls startActivityForResult with 1000. onActivityResult then compares requestCode to 1000 before it sets modifiedData, which isModifiedData exposes to the host. The literal is duplicated. If someone edits one copy, or another screen in the same activity chain happens to pick 1000 too, results get lost or misrouted and nothing complains. The project already has a Constants class under common with a request code for measure editing, named REQUEST_MEASURE_EDIT, and I'll use it at both the launch site and the result check. That's better than a private constant in this fragment, because request codes should come from one place.

I still need to look at what value the constant holds and whether the other fragments or activities that share this host use the same code on purpose. The change has to stay limited to the request code. The RESULT_OK condition and the modifiedData behaviour stay as they are. A test should confirm that starting an edit and getting back RESULT_OK with the matching code sets isModifiedData to true, and that a different code, or a result other than RESULT_OK, leaves it false.